The card-player classes keep a hand's arrangement in three public pools, and two of them are misnamed. The pool called "deck" holds the leftover single cards, not a deck. The pool called "runs" holds pairs, not sequences. The class comments have to keep explaining this. Anyone reading or extending the search and play logic can easily get it wrong, for example by expecting straights in "runs". Please rename the pools, their sort helpers and related locals and comments after what they actually hold. Gameplay and scoring must not change at all.

Right now `HandEvaluator` declares the public vectors `hand`, `deck` and `runs`, plus `multiples`. It also provides `sortDeck` and `sortRuns`, which sort the first two. In `HandArranger`, each of the eight extraction passes builds a local `sruns` from `extractPairs`. Two other paths also add to it. A four of a kind with no leftover kicker gets split into two two-card vectors, and a trio that finds no pair drops its lowest card to `cardpool` and is appended as the remaining two. Trios take the first entry of `sruns` after `sortGroupList` to become full houses. Each remaining entry scores 5 plus `scoreGroup`. The winning pass then assigns `cardpool` to `deck` and `sruns` to `runs`.

So `runs` only ever holds two-card groups, and `deck` holds unplaced singles. The names say otherwise. In card-game terms a "run" is a sequence and a "deck" is the whole pack. The comments try to make up for this ("deck (single cards), runs (pairs)", "if the deck is larger than 0"), and that is the sign the names are wrong.

I want a plain rename: `deck` becomes `singles`, `runs` becomes `pairs`, `sortDeck`/`sortRuns` become `sortSingles`/`sortPairs`, and the local `sruns` becomes `spairs`. I could keep the old names and add more comments, but that leaves the trap in place. I could also add the new names as aliases beside the old fields, but that breaks here. `HandArranger` reassigns the field references outright (`deck = cardpool`, `runs = sruns`), so a second field would keep pointing at the old, cleared vector and drift silently out of sync. Removing the old names entirely is safer. It also means the compiler flags every reference I miss.

Nothing about behaviour should move. Several things stay exactly as they are: the pools are still cleared up front and stay empty if no pass beats `maxrank`; the strict greater-than comparison; the foak kicker choice; the trio walk from the end of the list; the +20 and +5 bonuses; and the final `sortSingles`, `sortPairs`, `sortMultiples` calls. The empty loops over the pool sizes stay as they are, just using the new names. The comments that used "deck" to mean the leftover pool are reworded to say singles. I keep `cardpool` as the local name, since it describes the working pool during a pass, not the stored result.

Other code has to follow. `HandEvaluator` needs the field declarations, the constructor and both sort helpers renamed; `sortRuns`'s doc comment should say pairs. `SearchPlayer` and `GuardedSearchPlayer` read and mutate these fields directly when they lead combinations, pairs and singles, so every use there changes, including the comments about which end of the sorted pool a single comes from. Since the fields are public and the sort helpers are final but public, any other subclass or caller probably uses them as well. I need to search the whole project for `deck`, `runs`, `sortDeck` and `sortRuns` and not rely only on the build.

For tests, the main thing to pin down is equivalence. For a fixed set of hands, the arranged `singles`, `pairs` and `multiples` should have the same contents and order as `deck`, `runs` and `multiples` had before, and the card each player returns on each turn should be the same. Useful hands include one with a four of a kind and no spare cards, and one with more trios than pairs. Those exercise the paths that feed `pairs` outside `extractPairs`. A further assertion that every entry in `pairs` has two cards would document what the new name promises. That probably holds given how the split and trimmed groups are built, but it is worth confirming in the test.